The view binding class for the transfer medication selection screen looks up every child view through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile, or at least do not resolve to the layout's real ids. Several other fragment binding classes (forgot password, order history, payment management, delivery address selection, home) have the same problem. Each affected binding should resolve its views through the standard id constants so the screens build and bind reliably. Lookup order and the missing-view reporting should stay the same.

In `FragmentTransferMedicationSelectionBinding`, the bind method runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups cover doctor, the doctor input container, error_view, error_view_container, header_group, next, pharmacy, the pharmacy/doctor container, the pharmacy input container, please_contact, progress_bar, transfer_form_container, transferFromSwitcher and transfer_medication_patient_header. Every one of those ids is read from `R.ViewIds`. The aapt-generated R class puts view ids in the nested `id` class. I don't know where a `ViewIds` member would come from. I'd expect the file not to compile, and the other binding classes that use the same pattern probably fail the same way.

The fix is to point every lookup at `R.id` with the same resource names. I could instead add a `ViewIds` holder that aliases the real ids, but R is generated and can't host hand-written members. A separate alias class would also be one more thing to keep in sync with every layout. Hard-coded integer ids are out too, because they change between builds. Using `R.id` directly matches what the layouts declare and what view binding normally relies on.

The structure around the ids must not move. The `id` local does two jobs. It feeds the lookup, and it is the value still held when the block is exited, which the code after the block uses to report which view was missing. The order also carries meaning. doctor_input_container is bound through `MedicationTransferDoctorInputLayoutBinding.bind` right after its lookup, so a missing child inside that include is reported before any later outer id. The pharmacy include's binding is likewise built before please_contact is looked up. error_view is bound via `ErrorViewBinding.bind` right after its lookup, before error_view_container is checked. header_group is a `Group`, which only drives visibility, but it is still required here. For all of these I change only the constant each `id =` assignment reads and leave the rest alone.

Some names mix styles. `transferFromSwitcher` is camelCase while its neighbours are snake_case. The constant has to match the layout's `android:id` exactly, so I'll keep the name as it is and only change the containing class. It's worth a quick check that the layout really declares it in that spelling.

The same rewrite is needed in the other binding classes using `R.ViewIds`. That includes `FragmentForgotPasswordBinding`, `FragmentOrderHistoryBinding`, `FragmentPaymentManagementBinding`, `FragmentDeliveryAddressSelectionBinding` and `FragmentHomeBinding`, plus any others that turn up. They share ids such as error_view, progress_bar, error_view_group and error_view_divider. I'll search the whole project for `ViewIds` so no reference is left behind. The included bindings (`ErrorViewBinding`, the doctor and pharmacy input layout bindings) probably need the same look.

For tests, the first bar is that the module compiles. Beyond that, inflating the transfer medication selection layout and binding it should populate every field. A layout missing one required view should throw at the first missing view in lookup order and name that view. The error should come from the nested binding when a child inside an include is what's missing. One case per include would pin down that ordering, so a later reordering can't quietly change which view gets reported.